When several files are dropped onto the open canvas, each one is only launched for insertion, and the drop counts it as done right away. The insertions are not waited for and can overlap. A file that turns out not to be a picture, or that hits the layer limit, does not stop the rest of the drop. Dropped files should go in one at a time, in order, and the first failure should end the drop the way a missing canvas already does.

Today the statics `openImage` and `openDocument` on `CanvasViewModel` return false only when `canvasSession` is null. Otherwise they start the `insertPicture` work in the view model's scope and return true at once. The drop loop in `ExportCoroutine2` stops on a false result, so in practice it only stops when there is no canvas. A file that fails to decode, or an insert that `insertImage_woJcscw` refuses because the layer limit is reached, still lets the next Uri be tried. Several inserts can also be in flight at the same time.

My fix is to make `insertPicture` answer a Boolean instead of `Unit`. It returns false without a session, for a file that is no picture, and when the insert returns null, and otherwise true. I then move `openDocument` and `openImage` into the Kotlin suspend-wrapper file as extensions on `CanvasViewModel`. They suspend on `insertPicture` the same way the existing `insertPicture` wrapper does, and the loop awaits each result in order. `openDocument` passes `single` as the tell flag, and `openImage` delegates with `insertOnly` false. I compare the answer with `== true` so that anything other than a true Boolean counts as not inserted. The loop site changes to call the extensions, and the `InstanceOwner` alias comment needs updating. I should also check that any other caller of `insertPicture` still copes with the Boolean result. Tests should show that, in a drop of three files where the second is not a picture, the third is never tried. A drop that hits the layer limit should also end there, and a drop with no canvas should return false without reading anything.